The app-info service and its repository use session vocabulary that doesn't fit what they return. "getAccessToken" returns the last known version. "hasValidSession" reports whether the agreement is accepted. "hasStoredAppInfo" reports whether the changelog was seen. Callers can't tell what they are checking. Rename these so each name says what it returns.

In AppInfoApplicationService, three methods pass straight through to the repository, and the names are wrong at both levels. hasValidSession returns isSessionExpired, which actually reads userAcceptedAgreement and defaults to false. getAccessToken returns getSessionId, which yields lastKnownVersion or an empty string. hasStoredAppInfo first calls storeRunningVersion and then returns isSessionActive, which reads userHasSeenChangelog and defaults to true. The logic is fine, but a name like "expired" meaning "accepted" invites someone to invert a check later.

I'll rename instead of adding wrappers, so the old names disappear completely. The service methods become isAgreementAccepted, getLastKnownVersion and hasSeenChangeLog. The repository methods and the SessionStore interface get matching names. The callers all need updating: MainViewModel, MainActivity, ChangeLogDialogViewModel and MonitoringService. hasSeenChangeLog must keep the storeRunningVersion side effect. Tests should pin down the two different defaults when no record is stored: changelog true, agreement false. They should also check that an empty version falls back to "0.0.0".